In the two-column goods list, recycled item views sometimes show badges and elements that belong to a different product. The limited-time and help/assist blocks can stay visible on items that don't use them, and the group-buy member avatar row can keep showing another product's avatars when the current item has none. The group-buy count label also reads as an "已拼…件" sales count where it should say how many people join the group, as "N人拼". Each cell should show only its own product's state, whatever was bound to it before.

In the bind code, each column (the "1" and "2" views) starts by hiding some state-specific blocks. cut, normal and, in the first column, collage are set to GONE before the branches that decide which one to show. limit1/limit2 and layoutHelp1/layoutHelp2 are not reset there. Because this is a RecyclerView-style adapter whose holders get reused, a holder that once showed a limited-time or help layout probably keeps it visible when rebound to a plain product. I'll add those four views to the same GONE reset so every bind starts clean and the later branches turn on only what applies. That fits how the code already handles cut and normal, and it beats adding else-branches at each place those views are shown.

The avatar row has the same problem. rvUser and rvUser2 only get a new UserHeaderListAdapter when the avatar condition passes, so otherwise the old adapter stays attached and shows the previous product's avatars. Setting the adapter to null in an else branch clears it. I could hide the RecyclerView instead, but that would change the layout, and clearing the adapter only drops the stale content.

The collageNumber text changes to group_num followed by "人拼". collagesinglemoney still shows "已拼…件", and I'm leaving it alone. I should check whether collageNumber in the second column needs the same wording. A test should scroll or rebind a holder from a group-buy or limited item with avatars to a plain item, then assert that the limit and help views are GONE and the avatar list has no adapter.